Special fishing schools do not hold up outside a single server session. After a world is saved and reloaded, a special school should still be special, with its species, lifetime and charges intact. Saves that have no species recorded should load as ordinary schools. On a connected client, the school's copy should know that it is special and how many charges it has left. It should show both the special and the surface particles, and it should not vanish on its own. The client also needs a renderer for the entity type, or it cannot display schools at all. Players should see the same school the server tracks.

Today the test class loads the mod with no side given and only the server-side classes: FishingSchoolsMod, SchoolSpawner and SchoolCatchHandler. Nothing covers what happens to a school beyond the running server level. The existing special-school tests only spawn a school, post caught fish against it and count charges. The doc comment on cast still says the school has two charges. That is not a starting count the code guarantees, since the last test ends at 2 after casting, so the comment should just say it spawns a special school.

There are two places where state can be lost. The first is the saved tag. If the species (and with it the special flag) is not written and read back, a reload turns every special school into a plain one. I want save and load to round-trip exactly: a freshly made entity that loads a saved tag should save an equal tag, and "Lifetime" should keep its configured value. The second place is the spawn message the server sends to clients. m_5654_ should produce a PlayMessages.SpawnEntity carrying the special flag and the current charge count, so the client copy can choose its particles. The copy is built from the school's live state at the moment the message is made, after a charge has been consumed, so I would read the values then and not from the config. I could sync them through tracked entity data instead, but the spawn message is the place this setup already routes through for client copies. Whether charges also need updating after spawn is worth a look later.

The client copy is ticked on a client-side Level. The server removes a school when its lifetime runs out or it is fished out. If the client also counts down or discards, the copy could disappear before the server says so. Probably the expiry logic should run only when the level is not client-side. Particle emission should happen on the client, producing entries that start with "special" and "surface".

For the client itself, the game requires a renderer for every entity type. Schools are drawn only by their particles, so a client-only subscriber on the mod bus that registers a NoopRenderer is enough. That means the test and the Example runner must load with Dist.CLIENT and include FishingSchoolsClient. The Example should also print the save/load and client-copy results, and its header can point to the README instead of restating what it shows.

The first test should pin down several things: that the save round-trips, that special and lifetime survive a reload, and that a tag with "Species" removed loads as a plain school. That last case covers older saves. The second test should consume one charge, handle the spawn message on a client level, and check the copy. The copy should be special, should have 7 charges, and should be registered in the level. After 40 client ticks it should still be present, and both particle kinds should have been shown.